The rank list screen is written against names that no longer fit the rest of the app: an unclear recycler wrapper class and accessor, the old rank config field, and user fields that are now called differently. It also appears to pass the master's nickname where an identifier is expected, both when opening a master's prediction detail and when recording a rank view. I want tapping a ranked master to open that master's detail and to count the view against the right master, with the screen building cleanly against the renamed APIs.

Today the item click reads the tapped RankEntry and calls PredictDetailFragment.openPredictDetail. It puts entry.user.nickname in the fifth argument, masterId in the seventh and badge in the ninth. It then calls MasterRankApi.loadRankViews with the nickname and the category. The detail screen probably keys on the master's id in that fifth slot and shows a name and icon in the other two. If so, detail lookups and view counts are tied to a display name, which can change and need not be unique. The fix is to pass masterId, masterName and masterIcon in those slots and send masterId to loadRankViews. The predicted-only flag stays !(entry.winRate>0), and the description still gets the "最近连中…期" streak suffix.

The rest is bringing this fragment in line with names that change elsewhere. The adapter getter unwraps XRecyclerView's wrapper through XRecyclerView.h and a(); that becomes WrapAdapter and getOriginalAdapter(). The filter reads categoryFilters from the rank config, which becomes items. RankAdapter and MasterRankApi move the same way (refreshComplete, items, setVisibilityAll; url, parameters, postBody). A local alias would only hide the mismatch, so I rename the call sites directly. Other callers of the detail launcher and users of entry.user.nickname still need a look.

Edge cases stay as before. The getter returns null when there is no recycler view and throws ClassCastException if the adapter is not the wrapper. rankMap.get(lotteryKey) must be non-null. A test should pin down that a tap launches detail with masterId in the id slot and masterName as the shown name, that the view request carries masterId and the category, and that the getter returns the inner RankListAdapter.